When the Xiaomi account is added or removed, the app's account receiver is never notified. The constant for the account-changed action holds a value that no receiver listens for. The broadcast should reach the app's account receiver so that sign-in state stays in sync, and the sign-in test should guard against this breaking again.

In XiaomiAccountManager, LOGIN_ACCOUNTS_CHANGED_ACTION is set equal to AUTHENTICATOR_ATTRIBUTES_NAME. That looks like a copy slip: an authenticator attribute name is not a broadcast action, so an intent built from this constant probably matches no receiver's filter. I am giving the constant its own action string, "com.xiaomi.accounts.LOGIN_ACCOUNTS_POST_CHANGED". That action is probably what the app's account receiver declares, but I still need to check the manifest. I am changing the value rather than the receiver's filter because the constant is the single source that senders use. Other places that compare against or send this action should also get a look. Any code that relied on the two names being equal would now behave differently.

For the test, SignInTest's first check on the mine page already asserts the logged-out nickname text. Right after that, I will assert through Robolectric's shadowOf(application).hasReceiverForIntent that an Intent with LOGIN_ACCOUNTS_CHANGED_ACTION resolves to a registered receiver. This pins the constant and the receiver's filter together, so a future mismatch fails the test. The imports for Intent, XiaomiAccountManager and assertTrue come along with it.